Configuration calls made on TSmartHttpManager after init have no effect on the HTTP client it uses. Once init runs, setting timeouts, adding interceptors, setting a cache, changing the SSL socket factory or adding a trust host only updates the builder. Retrofit services created afterwards still use the client built during init. These settings are normally chained right after init, so in practice they are silently ignored. Any configuration applied after init should be reflected in the client used by services created from then on. Unchanged configuration should not cause extra rebuilds.

Right now init finishes by assigning mOkHttpClient = mBuilder.build(). Every later configuration method, including sslSocketFactory, addTrustHosts, addInterceptor, the cache setter, connectTimeout, readTimeout and writeTimeout, only mutates mBuilder. The comment in init already admits the problem. build() and the Retrofit factory only pick up builder changes while mOkHttpClient is null, and it is never null after init. The Retrofit factory passes mOkHttpClient directly to .client() and throws UninitializedPropertyAccessException if it is null. So anything configured after init never reaches a request.

I could rebuild the client inside the Retrofit factory every time, but that repeats work even when nothing has changed. I prefer treating mOkHttpClient as a cached value that every mutation invalidates. Init sets it to null instead of building it. Each configuration method sets it to null after touching mBuilder. The Retrofit factory then asks build() for the client instead of reading the field. build() probably builds from mBuilder only when the field is null and then stores the result, but I still need to confirm that before relying on it. In the cache setter, I clear the field after the conditional block. An unnecessary invalidation when no cache is set is harmless.

This changes some edge cases. The Retrofit factory no longer throws when the client is missing; it builds one on demand. Whether calling it before init makes sense depends on what build() and the builder default to, which I need to check. Retrofit instances created earlier keep whatever client they were given. Only services created after a configuration change see it. The invalidation and rebuild are not synchronized, so concurrent configuration and service creation could still race, just as before. Any other method that mutates mBuilder should get the same invalidation, so I should check the rest of the class for builder writes beyond these.

A test should call init, then connectTimeout or addInterceptor, then create a service. It should assert that the client behind that Retrofit instance has the new timeout or interceptor. A second test should check that two service creations with no configuration change in between share one client instance. A third should check that a change made between them produces a different client.